Several composables, including the selectable place option, the opening and send sections, the detail sheet and the photo thumbnail, each register their own one-off restart lambda class when they are recomposed. We want them all to use the shared restart dispatcher, so recomposition goes through one place, and their parameter types should carry readable names.

Right now AppComposablesRestart dispatches on a kind byte. It handles cases such as 19 for actionButton, and its default falls to drawStatusChip with defaultMask. Other composables still create their own scope objects. drawSelectableItem sets scope.d to a new qa7, and the opening section uses zp3 with kind 2. I'm moving drawSelectableItem to kind 21 and drawOpeningSection to kind 22, and adding 23 for detailSheet, 25 for sendSection and 27 for photoThumbnail. Each new case casts the argument array back to the composable's parameters in their exact order. It then passes composer and flags through, which are the changed value the caller handed in. Reusing the existing dispatcher is better than keeping many small classes, and it matches how case 19 already works.

The casts have to line up exactly with the signatures. drawSelectableItem now takes RadiusSearchResult. detailSheet takes ReportStatus in place of qo6, and the sheet's call site still needs updating to build kind 23 with all nine arguments in the same order. The same goes for sendSection and photoThumbnail. A test should recompose each of these composables and check that the correct function runs again with the same arguments. It should also check that an unknown kind still reaches the drawStatusChip default.